In LessonLayoutItem, `sendLessonMessage` and `slideOut` each hold a local variable that only renames another value: a handler alias and an icon resource id. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

Right now `sendLessonMessage` builds `callbackHandler` from a `LessonPlayHandler`, copies it into a second variable `handler`, and passes that copy to the `DataLoadTask` constructor. `slideOut` puts `R.drawable.cate_back` into `icon_back` only to hand it straight to `setImageResource`. Neither local carries any meaning of its own. The snake_case name `icon_back` also clashes with the camelCase used elsewhere in the method, such as `screenWidth` and `iconWidth`.

I could rename the locals instead, but inlining them is simpler. `callbackHandler` already describes the object well, and the drawable constant names itself. No edge cases apply: the same Handler instance and the same resource id reach the same calls in the same order. Nothing else in the file depends on these locals. Existing behaviour is all a test needs to pin down: the task still receives the lesson-play handler with message id 4, and the icon still switches to `cate_back` before sliding.